The notification code still refers to resources through names like R$drawable, which is not how Java source normally refers to the generated resource class. ConsoleMessageHandler and the community notification strategy should use the ordinary R.drawable and R.string form. That keeps them readable and consistent with the rest of the project.

ConsoleMessageHandler imports com.lanrotro.plantix.res.R$drawable and sets the small icon from R$drawable.notification_icon. The dollar form names the nested drawable class by its binary name and is unclear in source. Ordinary Java refers to it as R.drawable through the outer R class. So I import com.lanrotro.plantix.res.R and write R.drawable.notification_icon. The resource is the same one, so the icon should not change.

I could import the nested class as com.lanrotro.plantix.res.R.drawable and keep the short name drawable.notification_icon. But qualifying through R is the common convention, and it lets one import cover drawable and string together. That matters in CommunityNotificationInboxStrategy, which also uses fcm_notification_new_title and fcm_notification_new_content. Both of its imports collapse into one R import. Other files probably use the same dollar pattern and still need a look. The check that matters is that the module compiles and notifications still show notification_icon and the same strings.